The scene channel group view calls resource and tab helpers through unclear, cryptic names (a class `a_2` from package `c0`, and a tab method `o`). These names are hard to read and tie the view to an opaque helper layer. The view should use the standard, readable AndroidX and Material APIs for loading drawables and setting custom tab views, the same way other views in the app do.

Right now `SceneChannelGroupView` builds each tab by calling `tab.o(R.layout.view_tab)` and then reading `tab.customView`. So `o` probably inflates and attaches the custom layout. It also sets the tab strip's divider with `a_2.getDrawable(context, R.drawable.divider_drawable_sceneinfo_vertical)`. Both names say nothing about what they do. Other views, such as `HomeGroupView`, `BarUtils` and the decorations, are moving from `a_2`, `ColorCompat` and `h_2` to `ContextCompat` and `ResourcesCompat`. So I'll switch this file to match: `ContextCompat.getDrawable` for the divider, and `TabLayout.Tab.setCustomView(int)` for the tab layout.

I'm assuming `a_2.getDrawable` behaves like `ContextCompat.getDrawable`, and `o` like `setCustomView`. That means inflating into the tab so that `customView` is non-null before `TwoTextBinding.bind` runs. This still needs checking against the helper, because if `o` did anything extra, that behaviour would be lost. The `c0.a_2` import goes away and `ContextCompat` comes in. Nothing else in the file should change. A quick UI check should confirm three things: each tab still shows its two text views, the vertical dividers appear between the tabs, and the 13dp divider padding is kept.